The user system's password encoder bean passes passwords through unchanged, so credentials end up stored and compared as plain text. We want passwords stored as salted one-way hashes in every persistence configuration, so that the stored values no longer reveal the original passwords.

Right now `generatePasswordEncoder` in `ProjectConfig` returns `NoOpPasswordEncoder.getInstance()`. Whatever the registration and login paths encode is the raw password itself. The Hibernate-backed `HibernateProjectConfig` defines the same bean the same way, so I have to switch both, or one persistence setup keeps the old behaviour. I'm choosing `BCryptPasswordEncoder` with its default constructor. It salts each hash and ships with Spring Security, so no new dependency or tuning is needed. The bean stays typed as `PasswordEncoder`, so callers that take the encoder keep working.

The main edge case is data. Any password already stored as plain text will no longer match through `matches`, so existing accounts probably need a reset or migration. Test fixtures that seed users with raw passwords need a look too. Code that compares stored passwords with `equals` instead of going through the encoder would now break, so I still need to check for it. A test should check three things: the encoded value differs from the raw password, the same input encodes to a different value each time, and `matches` accepts the right password and rejects a wrong one.